Inflating a view binding by reflection fails with NoSuchMethodException when the binding class has no static inflate method under the expected name, even though a matching one exists. Inflation should still find and call the binding's static inflater so screens load reliably.

Right now ViewBindingInflater finds the binding class through GenericTypes.findGenericArgument. It then calls getDeclaredMethod on that class with a name from StringDecoder and the parameter types LayoutInflater, ViewGroup and Boolean.TYPE. If the binding class does not declare a method under that exact name, the lookup throws and inflation breaks. The method's shape is still distinctive: it is static and takes exactly those three types. So when the name lookup fails, I can match on that shape.

I'll put this in a helper next to findGenericArgument in GenericTypes. It first tries the exact name and, on NoSuchMethodException, scans getDeclaredMethods for a static method whose parameter types are exactly equal. The name lookup must stay first so a correctly named method always wins. I'm accepting the first static match, which could be ambiguous if a class has several methods with the same signature; that probably needs a look. If nothing matches, the original exception is rethrown so callers see the same failure as before. The null receiver in invoke still suits a static method. Tests should cover the found-by-name case, the fallback when the name is absent, the case where a non-static method with the same parameters is ignored, and the rethrow when no method matches.